The second editing screen saves the framed photo and opens the share screen, but it never shows the second Facebook interstitial ad. When that ad id is configured, the ad should be loaded while the user edits and shown on save. With an empty id, nothing should happen.

Right now, saving in EditingActivity1 stores the edited bitmap and its path, starts SaveWithShareActivity, sets RESULT_OK and finishes. Nothing in it touches the interstitial helpers in AdsActivity, so the finterstitial2 id configured there does nothing on this screen. I'll load the ad in onResume rather than onCreate. That way, each time the user comes back to the screen a fresh interstitial is built and loaded, and one that was already shown or has expired doesn't get reused. It needs to be loaded before the user saves. In the save path I'll call showFbinterstitialAd2 right after starting the share activity, so the ad appears over the share screen. In onDestroy I'll call destroyFbinterstitialAd2 so the ad doesn't outlive the activity.

The edge case is an id that is null or empty. In that case both loading and showing are skipped. The existing test setup should clear finterstitial2 so that other tests never touch the ad SDK. A new test should pin two things. With an empty id, the static interstitialFb2 stays null. With an id set, after setup and a few frames, it reports isAdLoaded.